The two-factor auth remote storage returns its results as a reactive.Response2 type. Everything above it (the repository, the use case, the OIDC provider) has to bridge that type, and that is awkward. The repository casts each result to an RxJava Single and wraps it again in q_2 through q_2.adapt. The use case chains calls with unclear operators like b and h. The aim is for the two-factor auth remote calls to expose plain RxJava Single results end to end, so callers can compose them with standard operators and without casts or adapters.

Right now each override in TwoFaAuthRemoteStorageImpl is declared to return Response2<*>: requestAuth, submitEntry, updateEntry, createEntry and deleteEntry. Each one checks DateFormatter.isNetworkAvailable(). When online it builds a request and runs a chain ending in onErrorReturn(ThrowableToResultMapper()) plus a mapper such as LoginResultMapper, TwoFaGetPinMapper, TwoFaOptionsMapper or SelfIdResultMapper. When offline it returns Response2.just(Result(ApiError(-2))). The chains themselves already use onErrorReturn and map. The repository layer also casts these results to io.reactivex.Single<Any> before handing them to q_2.adapt. So at runtime the values are probably Singles already, and only the declared type hides that.

The need is simple. The declared return type of this class and of the ReceiptRepository interface it overrides should match what it really produces. Once the remote storage says Single<*>, TwoFaAuthRepositoryImpl can return the call directly. No `as io.reactivex.Single<Any>` cast and no adapt wrapping. The use case can then use compose and doOnSuccess instead of b and h. I could keep Response2 and add one more adapter layer above, but that keeps the very casts I want to drop. I could also change only the repository, but then the interface contract would still lie. Changing the source type is the smallest fix that makes the whole chain honest.

In this file the work is mechanical. I swap the reactive.Response2 import for io.reactivex.Single, change all five return types to Single<*>, and turn each offline branch into Single.just(Result(ApiError(-2))). The -2 ApiError stays as it is, so offline callers see the same Result. The online chains stay untouched. createEntry still builds its DeliveryRequest before the connectivity check and throws it away when offline. I leave that alone, since it is documented and harmless. The "YES"/"NO" string encoding for rememberDevice and isActive also stays as it is.

Edge cases need care. The repository's verifyPin catches a NullPointerException escaping requestAuth and returns null, so its Single<*>? stays nullable. Removing the cast should not change when that exception fires, because the cast happened after the call. The use case casts to Single<Result> before doOnSuccess. That only works if every mapper really emits Result, which I believe is true since each chain ends in a Result mapper. Star-projected Single<*> still forces those casts downstream, and that is acceptable for now.

Other code has to move along with this. The ReceiptRepository interface signatures must change to Single<*>, or these overrides will not compile. TwoFaAuthRepositoryImpl and its interface move to Single. TwoFaUseCaseImpl and the OIDC provider move from q_2 and r_2 to Single and SingleEmitter, with Single.create replacing q_2.c. threadingProvider.applySchedulers() has to return a SingleTransformer so compose accepts it; that needs a check. Any presenters or tests that mock these methods with q_2 or Response2 values also need updating.

Tests should pin down a few things. With the network reported unavailable, each of the five methods should emit exactly one Result holding ApiError(-2) and never touch the service. With the network available, a thrown error should map through ThrowableToResultMapper to a Result and not an onError. Each method should apply its own mapper. At the repository level, each call should be passed straight through, and verifyPin should return null only when the NullPointerException escapes.